The component classes are typed against an opaque alias, m5.b_2, where they mean Decompose's ComponentContext. The promocodes component should take and delegate to the real ComponentContext type, in line with the rest of the codebase. This keeps the signatures readable and consistent across components.

Right now RealProfilePromocodesComponent takes its componentContext as m5.b_2 and implements that same type by delegating to it, alongside PromoViewModel. The name tells a reader nothing. Elsewhere in the codebase, factories, ChildCreator, dialog helpers and other components are moving to com.arkivanov.decompose.ComponentContext, so this class has to move with them. Otherwise a caller that passes a ComponentContext would not line up with the b_2 parameter.

I am switching both the constructor parameter and the delegation clause to ComponentContext and adding the import. I am not keeping a typealias, because that would carry the unclear name along. The stateOf(promocodes, componentContext, errorHandler) call probably needs a check that its parameter type now accepts ComponentContext, and so does whichever factory builds this component. A compile of the module is the main check, plus perhaps a smoke test that the component still gets its lifecycle-backed state.